Saved player progress (coins, piggy coins, search count and the level scores) is currently reached through the screen manager, even though it has nothing to do with screens. That mixes navigation with persistence and makes it hard to tell where progress lives and who saves it. I want progress reads, writes and saves to go through a dedicated progress holder on the game context across the round logic, HUD actions and level code. Behaviour, logged values and saved data should stay exactly the same.

Right now RoundActions builds its analytics config bundles (buildStatsParams, buildCountParams, buildRoundParams, logTrackedEvent) by reading screenManager.data.level.scoreA. updateAdState enables the piggy button only when an ad is ready and screenManager.data.piggyCoins is above zero. Other classes do the same: RoundScreen, UpgradeAction and MinibuyAction mutate coins, piggy coins and search count through screenManager.data and then call screenManager.save(). The screen manager has ended up as the owner of persistent state, and that is the coupling I want to break.

I'm moving to a progressData field on GameContext that exposes the same data structure and save(). Keeping the shape the same (data.level.scoreA, data.coins, data.piggyCoins, save()) means each call site is a receiver rename, with no change to logic, ordering or keys. I could wrap each field in accessor methods, but that would widen the change and put the exact ordering at risk, such as MinibuyAction subtracting before it increases searchCount, or UpgradeAction capturing the old values before it zeroes the piggy. In this file nothing changes except where the values are read from. The resource ids and the `> 0` check stay as they are.

Everything else that touches these fields has to move in the same pass, including static imports like the one in MinibuyAction and the GameContext.screenManager references in GameLevel. GameLevel also takes scoreValue from currentLevel instead of musicPlayer, and I still need to check that. Tests should pin down that each params builder emits the same keys and values, and that the piggy button stays disabled when piggyCoins is 0 even with an ad ready.